CarouselSetup.invoke copies its incoming list parameter into a redundant local alias, list2, and uses that alias everywhere. This makes the callback harder to read. The method should use its parameter directly, and its behavior should stay exactly the same.

Right now invoke(List<? extends ThemeItem> list) assigns list to list2 and then uses list2 for the null check and when it builds the ThemeAdapter. The alias adds nothing. It is the same reference, never reassigned, so it only makes a reader wonder whether the two names differ. The same kind of cleanup applies to the other callbacks such as BackgroundUpdater and ViewModelIndexUpdater. There, though, the parameters get meaningful names, because num says nothing. Here the parameter is already called list, so I can simply drop the alias rather than rename anything.

Behavior should not change. Intrinsics.checkNotNullExpressionValue("list", ...) still checks the same reference with the same "list" label. Each invocation still replaces the layout manager and adapter, and it still adds a new CenterScrollListener. A test only needs to confirm that a delivered list ends up in a ThemeAdapter on the recycler view and that a null list still fails the check.